Logging in this module, and across the SDK, goes through an unclear logger class, `a_2`, imported from `xv0`. Its method names don't say what they do; `h` is used for error logging. Logging should go through the standard Timber API so the debug, warning and error levels are clear and host apps can plant their own trees and see SDK logs.

Right now `IdDetectorModule` imports `xv0.a_2` and calls `a_2.d(...)` for the thread/max message and the deleted-count message. In the `RecogKitInitException` catch it calls `a_2.h(e, ...)`. From the Kotlin files that call `a_2.a.e` and `a_2.a.d`, `a_2` probably wraps a Timber-like forest, but its single-letter names hide what each one does. I'm switching the import to `timber.log.Timber` and mapping `d` to `Timber.d` with the same message and varargs array. I'm treating `h` as an error log because it takes the exception first and sits in a catch block, so it becomes `Timber.e(e, ...)`. The decryptWithKey calls that build the messages stay untouched.

The same swap has to happen in every file that uses `a_2`, or the old class can't be dropped. In Kotlin, a method reference needs `Timber.Forest::e` instead of `a_2.a::e`. Since Timber is a no-op until a tree is planted, a test should plant a recording tree. It should then check that the init exception is logged at error level with its throwable attached, and that the debug messages keep their format arguments.